The betslip text helpers for the subtitle and for the circular count badge keep their styling inside builder blocks that only their own functions can use. A caller that already holds a text group or text item builder cannot apply the same subtitle or count styling to it, and would have to copy the typography and colour values. That copying invites drift. The styling should be reusable on an existing builder, with the text supplied as the receiver, and the results should match the current helpers exactly.

Today, asTextGroupViewDataForBetslipSubtitle, betslipSubtitle and circluarBetslipCountText each build their output with an inline DSL block. The subtitle blocks set the text with Typography.P3 and colour "#313131". The count block sets Typography.P2_SemiBold with the same colour. These bodies are lambdas, so nothing else can apply them to a builder it already has. I plan to lift each body into an extension on String that takes the builder as a plain parameter: one for the group and one for the item in each subtitle pair, plus one for the count. I prefer a parameter over a lambda with a builder receiver because the call reads the same from any caller that holds a builder, probably including callers outside Kotlin. The group action for betslipSubtitle simply delegates to block.betslipSubtitle(this), so its styling has a single source. The asTextGroup variant builds its item through textItemViewDataBuilder and the matching item action. The count action stays internal to match circluarBetslipCountText.

The file needs an import for TextItemViewDataBuilder. The two subtitle item actions repeat the same P3 and "#313131" values, so they have to stay in sync with the originals. Empty strings should pass through unchanged. A test should build with each existing helper and with the matching new action, then assert that the resulting text, typography and colour are equal.